The tournament logic no longer fits the reworked table layer. Game info now uses new names for the rebuy state, clock details, player merging, private-table checks, protection and the playing state. Chat text and the event listener interface have changed too, and the message sender now lives in the messaging package. Separately, suspending and then resuming a tournament does not bring back the table it was attached to. The logic should work against the current table API, and resume should reattach the same table that suspend detached, so the lobby keeps working after a suspend.

Right now TournamentLogic is written against types and methods that the table layer has moved away from. It implements TournamentListener and builds TourMessage objects for tournament lists and waiting entries. It reads rebuy data through BetInfo and getBetInfo, drives the clock through getClock, and wraps chat in TextMessage. Posting goes through the static RequestSender helpers, and MessageSender is imported from the net package. The new lobby code, such as the tournament lobby dialog and the sorting test, already works with GameInfo.mergePlayersAt and mergePlayers on a PlayerDirectory, with TextValue, and with messaging.MessageSender. This class has to follow.

Most of the work is a rename pass, and each rename has to land on the right call. The list forward becomes a PlayerDirectory built from the TournamentList and merged with mergePlayersAt, keyed by the list's id. The sorting test uses exactly that pair to load table rankings. A waiting entry becomes a PlayerDirectory merged with mergePlayers. Clock time, break info and reset all go through getDetails. The rebuy handlers take a RebuyState from getRebuyState. I keep the local variable name betInfo for now so the body of those methods stays as it is. isOwnSitAndGo and isOwnTable map to isOwnPrivateSitAndGo and isOwnPrivate. moveSeat's guard becomes isPlaying, and isLocked reads isProtected. The class now implements NamedEventSink from app.core instead of TournamentListener. I still need to check that the methods it already has satisfy that interface.

For posting, the static RequestSender.send and sendWithCount calls become plain send and sendWithCount on this object. That assumes BaseTournamentLogic, or something it inherits from, provides those methods with the same (ConnectionInfo, code, object) and count signatures. I need to confirm this before relying on it, since a mismatch would only show up at compile time or in how requests are sent. I do this instead of keeping a static helper because the base class is meant to own the sending path now.

The real behavioural bug is in suspend and resume. suspend calls detachTable and then sets suspended. resume calls attachTable(table). Detaching probably clears the table field, so resume ends up reattaching null, or whatever the field holds by then, rather than the table that was active. The cleanest fix is to remember the table in its own field, suspendedTable, just before detaching, and to attach that field in resume. I considered not clearing the field in detachTable at all. But other code probably relies on table being unset while detached, for example to ignore events, so a separate field leaves that contract alone.

There are edge cases to keep in mind. resume without a prior suspend would attach a null suspendedTable, which is no worse than what happens today but is worth noting. A second suspend while already suspended would overwrite suspendedTable with the current table, which is likely already detached. I leave both as they are and keep the change narrow. The TextValue constructors are used in two forms: one with a moderator name and text for the abusive-chat warning, and one with a single string for outgoing chat. Both have to exist on the new type.

A test should attach a GameInfo, call suspend, check that the logic is detached, then call resume and check that the same GameInfo is attached again. A second test should feed a TournamentList through the list event and confirm that the table's PlayerDirectory then holds those players, much as the sorting test does through mergePlayersAt. The other callers of the old names, such as SpecificTournamentPane's constructor, which now takes an AppContext, change alongside this.